The lambda that builds the channel is passed through several layers: the public createChannel entry point, the default factory, the BufferedChannel constructors and the ChannelBase field. At each layer it has a different name, such as scope, source or channel. ChannelBase.toString already labels it "block". The inconsistent names make the code harder to read and trace. I want one consistent name for this value everywhere, with no change in behavior.

The Function2 that ChannelBase prints in toString as "block[...]" is called something else at every hop. ChannelBuilderKt.createChannel and DefaultChannelFactory.createDefaultChannel take it as scope. BufferedChannel takes it as source in both constructors and stores it in its own source field. ChannelBase receives it as channel and keeps it in a channel field. "scope" suggests a CoroutineScope, and "channel" suggests the channel itself, not the producer lambda. Since toString already says "block", I'll settle on block everywhere. That covers parameters and the private fields in both BufferedChannel and ChannelBase, so the naming matches what users see in the string output.

This is a rename only. The defaults constructor keeps its mask logic: bit 2 selects EmptyCoroutineContext, bit 4 selects -2, and bit 8 selects BufferOverflow.SUSPEND. The factory still passes mask 14 with null and 0 placeholders. BufferedChannel's duplicate private field is probably redundant next to ChannelBase's, but I'll keep it rather than widen the scope. The fields are private, so no outside code depends on those names. Public parameter names could matter to Kotlin callers using named arguments, which probably deserves a quick check. A test should confirm that toString still starts with "block[" followed by the lambda, and that createChannel still yields the default context, capacity and overflow.